When several push notifications are visible at once, tapping any of them opens the content of the most recent push, not the one the user tapped. Each visible notification should open its own message.

Right now PushNotifier builds the PendingIntent with a fixed request code of 1 and FLAG_CANCEL_CURRENT. The notification itself is posted with a random id from RandomUtils.randomInt(0, 1000), so several notifications can stay on screen. But every new PendingIntent replaces the earlier one with request code 1, and its "bean" extra replaces the old one too. The older notifications end up pointing at a cancelled intent or at the latest push's data. My fix is to draw the random id once, before building the intent, and use that same value as both the request code and the notify id.

I could keep a separate counter for request codes. Reusing the notification id is simpler, and it keeps a neat link: when two posts draw the same id, the newer one replaces both the notification and its intent together. That overlap is already accepted behaviour, so collisions don't change anything. The comment above getActivity needs updating to match. A test should post two pushes with different beans and check that each notification's content intent carries its own bean.